The history list item binding still uses the old "book record" naming for its bound History object, while its base class now expects a history variable. The two no longer agree, so history rows can't be bound reliably. Item bindings should use the history naming throughout.

Right now this binding defines setBookRecord(History), which stores the object in mBookRecord and sets the dirty flag. executeBindings reads mBookRecord, and setVariable routes variable id 4 to setBookRecord. The base class, though, declares the abstract setHistory(History) and is gaining a getHistory() that returns mHistory. So this class doesn't implement the abstract setter, and it writes to a field the base getter never reads. The fix is to rename the setter to setHistory, store into mHistory, read mHistory in executeBindings, and have setVariable call setHistory. I could keep setBookRecord and add a delegating setHistory, but that leaves two names for one variable and keeps the stale field around.

The local names bookRecord and bookRecordName can stay as they are, since only the field and the setter matter here. I still need to check three things. The BR id for the history variable should still be 4. The layout variable name should match. Any callers of setBookRecord need updating. A test should set a History through setVariable(4, …) and through setHistory, then confirm getHistory returns that same object and the row rebinds its name and last position.